The accessor that returns the homonym-number format is called "script style", and several fields and locals across the code have vague names like `helper`, `items`, `store`, `name2` and `c`. Rename them to say what they hold, so readers stop misreading them. Behaviour stays the same.

In the HTML entry renderer, the homonym index is wrapped in `<sup>` or `<sub>` according to `getSettings().getScriptStyle()`. That value also picks the `top:` offset that is swapped into the contents string. The method returns a `HomonymFormat` read from the "format-homonym-number" setting, so "script style" hides what it is. I'm renaming the accessor on `Project` to `getHomonymFormat` and the local in the renderer to `homonymFormat`. I'm not adding a second method that delegates to the old one, because keeping two names for one value only spreads the confusion.

Both switch statements stay as they are. SUPERSCRIPT gets the superscript markup, and every other value, including a missing setting or "bold", still falls to the subscript branch. Every caller of `getScriptStyle` needs updating, and I still need to look for any I haven't found. The `ProjectTest` assertions should keep pinning the behaviour under the new name: SUBSCRIPT by default, SUPERSCRIPT when set, and SUBSCRIPT for an unknown value.